ListaTest still carries a private helper that types a code into the scanner bottom sheet and confirms it. The helper looks unused and only adds clutter to the test class. The file should drop it while keeping the existing tests compiling and passing unchanged.

The private extension `Fragment.scan(code)` in ListaTest finds the child fragment tagged "dialog" and casts it to `CameraBottomSheet`. It then sets the text of `R.id.codeInput`, clicks `R.id.confirmButton` and calls `idle()`. I still need to search the test class to confirm nothing calls it. If nothing does, it is dead code, and it ties the class to the sheet's internal view ids for no reason. Deleting it is simpler than keeping it around in case it is needed later. It can be written again, or moved to shared helpers, if a scanning test shows up.

Once it is gone, the imports for `EditText`, `View` and `CameraBottomSheet` may become unused, so they need a check. The separate tightening of `AppCompatActivity.view` to a non-null `findViewById<T>(id)!!` does not depend on this removal. No new test is needed. The existing ListaTest cases only need to compile and pass as they do now.